The puzzle edit screen works, but some of its code is misleading to read. The callback that handles pictures picked from the gallery is named as if it dealt with videos. The method that decodes the picked files takes a list it calls bitmaps, when that list actually holds file paths. The seek bar colours are set by parsing a black hex string each time. This should be cleaned up so the names and values say what they are, with no change in behaviour.

In this activity the gallery picker's onResult hands its ArrayList<LocalMedia> to initVideoPath. That method's own comment says at least two pictures are needed and that a single pick only shows a toast. It is about photos, and the "Video" name is misleading. Further on, setInData takes a List<String> named bitmapList and passes each element to BitmapFactory.decodeFile, so the entries are file paths, not bitmaps. The actual bitmaps are what it puts into mBitmaps before calling loadPhoto. Anyone reading either signature would form the wrong idea of the data flowing through.

I'm renaming initVideoPath to initPhotoPath and updating its one call site in onResult. I'm also renaming the setInData parameter to pathList and updating its uses in the loop bound and the decodeFile call. Both are private, so the only callers I need to handle are inside this file. I still want to search the class for any other reference to initVideoPath before I'm done. While I'm here, the three degreeSeekBar colour setters call Color.parseColor("#000000"). Color.BLACK is the same opaque black int, so I'll use it. The result is identical, and there's no string parse or chance of a typo in the hex. I'm choosing renames over adding comments, because a comment next to a wrong name still leaves every reader to notice the mismatch.

Nothing in the logic changes. The size check, the ordering of mBitmaps, and the call to loadPhoto all stay as they are. There is no new edge case. The existing behaviour, including decodeFile possibly returning null for an unreadable path, is left untouched. A quick check is that picking two or more photos still fills the puzzle, picking one still toasts, and the seek bar still draws black.